The charging-status screen's setup code is hard to read. The slide-up animation loops forever by passing a bare -1 as its repeat count, so a reader has to already know that -1 means "infinite." The local variables that hold the formatted date, the memory figures and the RAM and storage percentages have terse or numbered names (sdf2, availm, totalm, p3, progress2) that say nothing about what they hold. I'd like this code cleaned up so its intent is clear at a glance. Behaviour must stay exactly the same.

Right now startSlideAnimation builds a TranslateAnimation that moves the image 6 dp down and back with a CycleInterpolator(1f) over 1500 ms, and it calls setRepeatCount(-1) to loop it forever. The comment above it has to explain that -1 means looping forever because the literal says nothing on its own. The framework already names this value: Animation.INFINITE, which is -1. So I'll use that constant and import android.view.animation.Animation. The effect is unchanged, and the comment no longer needs to mention the magic number. I'm not touching the odd Float.intBitsToFloat(1) origin. It already carries its own comment, and changing it could alter behaviour.

Further down, the code that fills the clock, date, RAM and storage views uses sdf2, availm, totalm, p3 and progress2. I'll rename them to dateFormat, available, total, ramPercent and storagePercent. All of them are locals in one method, so nothing outside the method can refer to them. The renames are purely textual. The arithmetic stays (int) (((double) (total - available) / total) * 100), and the same calls to getAvailableMemory, getTotalMemory and getUsagePercent feed the same setText and setProgress calls. The existing comment about the zero-total case still holds. With a double division, 0/0 gives NaN, and casting NaN to int gives 0, so I'm leaving that logic and comment in place. The first SimpleDateFormat stays named sdf, which is fine since it is the only other formatter.

No other file needs to change. No test has to change for a refactor like this. If anything is pinned down, it should be the RAM percentage, for example 4000 total with 1000 available gives 75 and a total of 0 gives 0, and that the animation's repeat count equals Animation.INFINITE.